The media engine code has naming that does not follow the project's conventions, and this makes the peer-connection flow hard to read. One parameter carries a stray "a" prefix (aAddStream). A private helper is named in PascalCase, and its name, WaitForSdpMessage, suggests that it blocks, although it only sets up a pending operation before the request is made. The ICE-gathering-complete handler also keeps a local variable that is always null. These should be cleaned up without changing behaviour, so that readers can follow the answer and candidate flow correctly. The related audio and SDP classes have similar naming leftovers that need the same tidy-up.

In createAnswerForPeer the boolean parameter is named aAddStream, while the other parameters around it use plain names. The private helper WaitForSdpMessage creates a PendingPeerOperation through createPeerOperation and attaches the callback as its listener. Its Javadoc says it is called before the request is made, so that a reply arriving early is still matched. The name misleads in two ways: it begins with a capital letter, which Java methods should not, and "Wait" suggests a blocking call when what it really does is register the operation and return it. A name like registerPendingOperation describes the call accurately. The signature and the MediaEngineException it throws stay the same.

In onIceGatheringComplete, the local sdpDescription is declared as null, never assigned, and then passed to unlockPeerOperation. Passing null directly says the same thing more honestly. The comment above the variable also talks about "sdpDescription stays null", so I need to reword it to say that the CANDIDATES operation is unlocked with no description and that the gathered list is only used for the empty-list warning. The mCandidateLock block and the warning branch stay as they are.

I considered a larger restructuring, such as having unlockPeerOperation take an Optional or splitting it by type. That would change behaviour and widen the change beyond a rename, so I am keeping this purely mechanical. Because the helper is private, callers outside the class cannot be affected. I still need to search the class for any other call sites of the old name and update each one. The parameter rename is local to the method.

The companion files get the same treatment. SdpMessage loses its m-prefixed parameter names, AudioFocusRequest8's listener field becomes focusChangeListener, and AudioManager gets several fixes: the manager field becomes mAudioFocusManager, the isBLuetoothOn typo is corrected, the magic number 23 is replaced by Build.VERSION_CODES.M, getUiSoundsStreamType returns its value in one step, and the delay constant gets a clearer name. That AudioManager file needs a Build import if it does not already have one. There is no new logic for a test to pin down. Existing tests of the answer flow should pass unchanged: a successful createAnswerForPeer still registers the ANSWER operation before createAnswer runs, and ICE gathering complete still unlocks CANDIDATES with a null description.